The delete action in BasicFragment (and in the sibling fragments that remove "detailed" records) sends its remove request through an HTTP client whose API is hard to read: calls like `bz`, `bQ`, `b` and `a`, with a callback class `com.b.a.c.c`. We want the removal to go through the project's OkGo client in readable form. Behaviour must stay the same: same URL, parameters, tag and success handling. This should make the delete path understandable and maintainable.

Right now, when the user confirms in `yE()`, BasicFragment reads the login from `LoginSession`. It then posts to the detailed/remove endpoint through `com.b.a.a_2.bz(...)`. It tags the request with `this` and passes `id` from `basicList.get(position - 1)`, `user_id` and `access_token` through `b(...)`. It runs the request with `a(new com.b.a.c.c(){...})`, and the callback's `a(String, Call, Response)` checks for code "100" and shows a toast. I can't tell what these names mean at a glance. The call chain is really OkGo's post/tag/params/execute with a `StringCallback`, so I'll use `OkGo.post`, `.tag`, `.params`, `.execute` and override `onSuccess`, and import `OkGo` and `StringCallback`. I'll leave the callback body and the `position - 1` index alone.

The same rewrite is needed in MinePublishFragment, PoorBasicFragment, AcitiveFragment and PreciseHelpFragment. PreciseHelpFragment keeps the request in a local variable, so that variable's type becomes `PostRequest`. Other files may still use the old client, so the whole project needs a search for it. A test should check that deleting row 1 posts the `id` of `basicList.get(0)` together with the user's `user_id` and `access_token`. It should also check that a "100" response triggers the same toast as before.